The folder list activity has built up clutter that makes it harder to read and maintain than it needs to be. Some imports are no longer used. The storage permission request is split into a version check with two paths that do the same thing. Several local variables have vague or misleading names: the drawer toggle is called "drawer", and lists of bucket ids are named as if they held videos or folders. The ad request type is written out with its full package name. The file should be tidied so its intent is clear, with no change in runtime behavior.

Right now the activity imports Handler, Looper and Log, which it probably no longer uses. I still need to check the rest of the file to confirm nothing references them before I drop the imports. The storage permission request branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On newer versions it calls validateRequestPermissionsRequestCode(1) and then requestPermissions(permissions, 1). Otherwise it calls ActivityCompat.requestPermissions(this, permissions, 1). ActivityCompat already does the version dispatch and the request-code validation itself, so the hand-written branch just duplicates library behavior.

I'm going to collapse that branch into a single ActivityCompat.requestPermissions call and keep request code 1. The existing comment says code 1 has to match the check in onRequestPermissionsResult, or the grant result is ignored, so I'll keep that comment beside the one remaining call. On pre-M devices ActivityCompat reports the result through the activity's callback, so the observable flow should stay the same. The activity extends AppCompatActivity, which routes the callback normally.

The naming cleanups come next. The ActionBarDrawerToggle is stored in a variable named drawer, which is easy to confuse with drawerLayout right beside it. I'll rename it to toggle, which also matches the existing comment about syncing the toggle indicator. In the bucket query, projection_de is an unclear name, videoSet actually holds bucket ids, and folderList holds bucket ids rather than folders. The last one is especially confusing next to videoFolders, which is the real list of VideoFolder objects. I'll rename them to bucketIdProjection, bucketIdSet and bucketIds. The loop variable folderId stays as it is, since each bucket id does identify a folder. The LinkedHashSet keeps insertion order, so de-duplication and ordering are unchanged.

The ad request is declared with the fully qualified com.google.android.gms.ads.AdRequest, even though InterstitialAd from the same package is already imported. I'll add a normal import for AdRequest and use the short name. Before I do, I need to confirm that no other class named AdRequest is imported or lives in the file's own package. The AdRequestFactory import from app.common.ads.util is a possible source of a clash, so I'll check what that package exposes. If something else is named AdRequest, the fully qualified form was there on purpose and I would leave it.

All of this is local to the one file. The renamed identifiers are method-local variables, so nothing outside the file depends on them. The removed imports can't affect other files either. Any unused-import lint warnings in this file should go away. I'll also check whether the Build import is still used elsewhere in the file, such as in other version checks. If it isn't, it becomes unused once the branch is gone.

For verification, the behavior to pin down is the permission flow. With storage permission not granted, the request must be issued with code 1. Granting it must lead onRequestPermissionsResult to carry on with loading folders, and denying it must follow the existing denial path. It's worth running this on both a pre-M and a post-M configuration if instrumented tests allow. Beyond that, a test should confirm the folder list still shows one entry per distinct bucket id, in cursor order, and that the drawer toggle still opens and closes the navigation drawer.